The XML binding interfaces in com.solmevo.r02V.xml, such as DocumentListType, RelationListType, PropertyType and RelationType, only compile and run against the BEA/WebLogic XMLBeans runtime. They import com.bea.xml types, and their streaming parse and validating-stream helpers take and throw weblogic.xml.stream classes. Because of this, the module cannot be built or deployed without WebLogic libraries on the classpath. These interfaces should work against the Apache XMLBeans runtime instead. Their public API and behaviour, including the stream-based overloads, should otherwise stay the same, so the code can run outside WebLogic.

Right now DocumentListType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has stream-based overloads of parse and newValidatingXMLInputStream, each with and without XmlOptions. These take weblogic.xml.stream.XMLInputStream, declare weblogic.xml.stream.XMLStreamException, and hand everything to XmlBeans.getContextTypeLoader(). Because of those signatures, anyone who touches this interface needs the WebLogic jars on the classpath, even if they never use the streaming overloads.

Apache XMLBeans has the same core types under org.apache.xmlbeans. It also has a matching streaming abstraction under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The context type loader's parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options) have the same shape there. So I plan to switch the imports and the fully qualified stream types, and leave the method bodies as they are.

I considered keeping the WebLogic-typed overloads and adding an adapter that bridges to the Apache runtime. I'm rejecting that because the weblogic dependency would stay in the public signatures, and removing it is the whole point. I'm also keeping the stream types fully qualified rather than importing them, to match how the rest of the interface is written. The casts to com.solmevo.r02V.xml.DocumentListType, and the use of DocumentListType.type as the schema type argument, stay unchanged.

The same swap has to happen in every sibling interface in this package: RelationListType, PropertyType, RelationType, and the others. Some of them also import XmlString, and that moves to org.apache.xmlbeans.XmlString. The Javadoc on several of those siblings still says the overloads need the WebLogic streaming API, so that wording will be stale and is worth a follow-up. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is. However, that holder class, and the schema metadata behind it, probably also refer to the BEA runtime, so it still needs a look to make sure it loads under Apache XMLBeans. Any callers that build weblogic.xml.stream.XMLInputStream instances to pass into these overloads will stop compiling and will need to produce the Apache stream type. The build's dependency list also has to switch from the BEA jars to Apache XMLBeans.

For tests, the first thing to pin down is that the package compiles with only Apache XMLBeans present. Beyond that, I want four checks. First, parsing a valid document list through the stream overload returns a DocumentListType. Second, malformed content raises XmlException and not some other runtime error. Third, the options overload passes its XmlOptions through. Fourth, newValidatingXMLInputStream returns a stream that reports errors as it is read when the input does not match the type. A quick round-trip through the non-stream parse methods would also confirm that TypeSystemHolder resolves the schema type under the new runtime.